The comments in GearEnvironmentImpl's getGearDefinition and hasGearInstanceParameter say the gear must be one the user may "list". That is now wrong, because the gear lookup needs the user to be able to read the gear. The comments should say "read" so nobody relies on the wrong precondition.

Two comments still describe the gear lookup in terms of LIST access. In getGearDefinition, the comment says the definition of the "listable" gear wins and that the atg.paf.GearDefinition id is used only when there is no such gear or it has no definition. In hasGearInstanceParameter, the comment says a gear the user may LIST must exist, or else getGear() returns null and the call throws NullPointerException. Probably getGear() now resolves the gear with a READ check, not a LIST check. I still need to look at getGear() and confirm that before I change the wording.

This is a comment-only change. Method bodies and control flow stay as they are. I'm changing only the permission word, to "readable" and "READ", and leaving the null-fallback and NullPointerException notes alone because they still hold. No tests are needed. What still needs a look is whether other comments in this class, or in related callers, also mention LIST access and should say READ too.